The data receivers and handlers wrap every list in an explicit Serializable cast before passing it to the proxy's createMessage, and each keeps a Serializable import only for that. This is noise. Drop the redundant casts so the send code reads plainly.

In HeartForShowReceiver, sendToProxy forwards a non-empty ArrayList of K6_HeartStruct through proxy.createMessage. It first casts the list to Serializable. ArrayList already implements Serializable, so the cast changes nothing at compile time. It also cannot fail at runtime. Its only visible effect is to suggest a conversion that does not happen. The java.io.Serializable import exists only to support it.

The same pattern appears in the sleep, sport, heart, mix-sport, alarm, blood-pressure and ECG handlers, so I am fixing them together. NoDisturbReceiver casts a single K6_NoDisturb element, not a list. That cast is only redundant if the class is Serializable or if createMessage has a fitting overload, and I still need to check both. Behaviour should stay the same: the size checks and the false return are untouched. The existing tests should still pass, and a compile check should confirm that the right createMessage overload is chosen.